The math OCR result model cannot say whether the backend wants a question routed to the stronger "super AI" path. The server sends a `needSuperAi` flag in the response, but the client drops it, so callers cannot act on it. The model should read that flag from JSON and keep it when the result is passed between screens. When the flag is missing, it should mean false.

Today MathOrcResult is a Parcelable data class. Its JSON fields are content, id, useVision, checkboxCnt and circleCnt. Its writeToParcel and CREATOR.createFromParcel serialize those fields in a fixed order: a string, a presence int plus long for id, an int for useVision, and presence-prefixed ints for the two counts. Nothing keeps the server's needSuperAi flag, so it is lost at JSON parsing and never reaches the Parcel. I'll add a non-null Boolean, needSuperAi, defaulting to false, as the last constructor parameter. Because it comes last with a default, existing positional and named constructor calls keep compiling, and a JSON payload without the key still decodes to false.

For the Parcel, I'll mirror the existing useVision convention and write the Boolean as an int, 1 or 0, with any nonzero value read as true. Both writeToParcel and createFromParcel must place it after circleCnt, because reads and writes must stay aligned or every later field shifts. The comment above createFromParcel lists the field order and still needs updating to include needSuperAi. A test should round-trip the object through a Parcel with needSuperAi true and with it false, including cases where checkboxCnt and circleCnt are null, so the presence ints don't shift things. A second test should check that JSON without the key gives false. Callers that copy results probably still need a look to see whether they should carry or use the flag.